The generated data-binding classes for our fragments, such as the profile, dashboard, level request and Australian registration screens, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That ties the project to the androidx annotation library just for these binding classes. I want every binding class to compile without those imports, with the same public fields, constructors and view-model accessors as today. The way views are looked up and view models are set and read must not change. Only the nullability markers should go, so the build no longer needs that library for these classes.

Right now `FragmentMyProfileBinding` imports the androidx `NonNull` and `Nullable` annotations and uses them in several places. The public view fields such as `toolbarInstructor`, `tvHead`, `edtEmailValue` and `rlEnrollmentDocument` are marked `@NonNull`, and the protected `mViewModel` is marked `@Nullable`. The constructor's `bindingComponent` and `root` parameters carry them, and so do `setViewModel`, `getViewModel` and the `setVariable` override. None of this affects what the code does. The constructor still binds the toolbar and calls `findViewById` for each view, `setVariable` still checks for variable id 70 and casts, and the getter still returns the stored field.

The other way would be to keep the annotations and make sure the dependency is always on the classpath, or to switch to a different annotation package. I would rather remove them outright. They are compile-time hints only, and these classes are simple holders, so keeping one import pair per file for hints adds little. I leave every signature unchanged except for dropping the annotations, so callers keep compiling against the same types. One side effect needs a look: Kotlin callers will now see platform types instead of nullable or non-null ones. Any Kotlin code that relied on `getViewModel()` being seen as nullable, or on the view fields being seen as non-null, will probably still compile, but it loses that checking.

The same treatment applies to the sibling binding classes: `FragmentDashboardBinding`, `FragmentLevelRequestBinding`, `FragmentAusRegistrationBinding` and any others that use these imports. I should search the project for any remaining use of `androidx.annotation` in binding code. A test should confirm that the module builds without the annotation library. It should also check that `setVariable` with id 70 stores the cast view model and returns true, and that `getViewModel` returns what was set, including null.